Audio events from the playback service can get lost or land nowhere. AudioEventQueue only delivers to whatever WebView was last assigned, and events queued before then are never sent. There should be one call that connects the queue to the main activity's WebView and delivers the backlog.

Right now AudioEventQueue holds a static WeakReference, webViewRef, and dispatchEvent reads it to deliver events. Setting that reference, registering the activity with AudioBridge, and flushing queued events are separate steps. Callers have to do all three in the right order, so it is easy to end up with a stale or empty reference, or with events that sit in the queue. I'm adding a single static entry point that reads MainActivity.instance, points webViewRef at its webView, calls AudioBridge.getInstance().register(activity), and then calls flushPendingEvents. Flushing comes last, after both the reference and the registration are in place, so the backlog goes to the right WebView.

If MainActivity.instance is null there is nothing to attach to, so it returns early. webViewRef is left alone and pending events keep waiting. Callers elsewhere, probably the code that used to dispatch through BridgeTask, need to switch over to this call. A test should check that queued events are flushed to the new WebView, and that nothing happens when there is no activity.